The hand-written factory classes in app.di4 still build on the project's own factory and provider abstractions (InstanceFactory, InstanceSource, BindingFactory), while the rest of the wiring is moving to standard Dagger. We want these factories to plug straight into Dagger, with no bridging code.

GeneralInfoServiceFactory implements InstanceFactory<Any> and takes its ServiceManager and GeneralInfo dependencies as InstanceSource values. Its get() asks both sources on every call, so each call yields a new data source. Nothing about that behaviour needs to change. Only the contract it implements does: Dagger's Factory, with dependencies typed as javax.inject.Provider. GeneralInfo also moves from app.config to config, so that import has to follow it. I keep the field names and the get() body as they are, since both Provider and Factory expose get(). I could add an adapter that wraps InstanceSource in Provider, but that would keep the old types alive for no gain.

The sibling factories in this package get the same switch. These include CatalogRepositoryFactory, BrazeFactory, and the BindingFactory-based ones, which move to Factory but probably still import inject.Provider, and that needs a look. Any code that constructs these factories must now pass Providers. A test should check that get() still returns a fresh instance on each call and reads both providers.